The main screen tests open the daily orders dialog from the menu and find a day's row in two places, and each place repeats the same steps. The test that drops the server before tapping yesterday builds it inline, while tapDay builds it again and clicks right away. This repetition should go, so the tests share one way to reach a day's row, and a test can still act between finding the row and tapping it. The tests should behave as they do now.

Right now tapDay clicks the action_daily_orders menu item, idles, fetches the DailyAllWODialog by its TAG, finds rec_v_daily_wo_list inside its view, picks the row whose text matches day(offset, "dd-MM-yyyy") and clicks it. dailyOrderThatDoesNotLoadKeepsTheShownOne cannot use tapDay because it must stop the server after the row is found but before the click. So it copies the same menu, dialog and row lookup inline with an offset of -1. I could give tapDay a callback or flag to run before the click, but a lookup helper that returns the row is simpler. The caller then decides what happens before performClick.

So I'll split out a dayRow(main, offset) helper that opens the dialog and returns the row View. tapDay clicks that row and then returns the fragment found by TAG. Before, tapDay returned the dialog it had looked up before the click, so the lookup now comes after the click. It should still give the same dialog, since the click probably doesn't dismiss it at once, but that needs a look. The inline test becomes one call to dayRow(main, -1), with server.stop() before the click. No new test is needed. The existing tests that use tapDay and the server-drop test should pass unchanged.